The fragments' onCreateView methods create SharedPreferences editors, views and temporary locals that are never used. The preference reads only obscure this. They should be removed without changing behaviour, so that the language, subscription and ad logic in each fragment reads clearly.

In FollowFragment.onCreateView I fetch the "status_app" preferences twice, into sharedpreferences and sharedpreferences2. After each fetch I call edit() and store the result in editor and editor2. Nothing ever writes through those editors, puts a value or calls apply or commit. They are dead objects, and a reader might assume the fragment writes preferences when it only reads LANGUAGE_DEFAULT and SUBSCRIBED. Dropping the two edit() calls changes nothing, since an editor that is never committed has no effect.

I keep the two getSharedPreferences lookups and the contains/getString fallbacks as they are. That includes "0" for a missing language and "" for a missing SUBSCRIBED, which keeps the equals check off null. Merging the duplicate lookups is a separate cleanup. The sibling fragments (Home, Popular, User and the downloads fragment) have the same unused editors and unused views or locals, so I clean them in the same pass. No new test is needed. Existing behaviour around subscription and ads should stay the same.